The preference store's setters have been renamed and reassigned, but guest registration still writes the device id and guest id through the old ones. Both ids need to land where the store now keeps them, so later requests and app restarts find them again.

Today, when the device response arrives, the code logs the id and sets `ApiHeaderInterceptor.deviceId`. It then writes the device id with `setKey`, records the current epoch seconds through `clearSlot`, and calls `registerGuest`. When the guest id arrives, the consumer writes it with `setName` and records a timestamp through `clearEntry`. The store has been reshuffled, so these calls no longer match the slots each id belongs in. `setKey` is now the setter for the guest id. The device id goes through `removeToken`, which takes the id as its argument; that name is unclear, and I should check what it stores before relying on it. The two timestamp calls keep their arguments.

This belongs to a wider move of callers onto `PrefsHolder.getStore()` with the renamed accessors, replacing `Session.get()` and `PrefsHolder.get()`. Other files still need a look. The guest id is nullable in `accept`, so I need to confirm that `setKey` accepts null. A test should run the registration flow and check that each id reads back from its matching getter, and that both timestamps are stored in seconds.